The Robolectric start harness (run with mvn test -Dtest=Starten) guesses how long to wait on each screen from the WAV's length in wall-clock time. Under a slow or busy JVM the recording often lags, so the printed frequency and the screenshot can show a screen that has not yet heard the whole file. The new live score screen makes this worse: it has to hear the file to its end plus some silence before its score is complete. The harness should wait until each screen has actually heard what it needs. It should also let me pick the screen configuration, such as landscape, with -Dqualifiers.

Right now the harness reads the WAV into a local array and registers a source provider that gives every recording a fresh Microfoon playing that array from its start. Each opened screen is then held for a fixed wall-clock time from the file length. The main screen gets max(1000, duur − 300) ms and any other screen gets duur + 1500 ms, where duur is wav.length / 8, the file's length in milliseconds at 8000 Hz. Nothing checks how far the recording has actually got. If the AudioRecord thread starts late or runs slowly under Robolectric, the frequency I print and the screenshot I write come from a screen that is part-way through the sound.

The live notation screen sharpens this. From its tests, it only finishes a note once a following block has been read, and the tests wait until aantalBlokken is at least the sung blocks plus two. So a good score screenshot needs the recording to run a few blocks past the WAV's end. It also stops taking blocks after 96 of 2048 samples. A wait tied to the file length alone is wrong in both directions.

I'd rather wait on progress than on time. To see progress I need to get hold of the Microfoon a given screen is reading. I keep one Microfoon per AudioRecord in a ConcurrentHashMap through computeIfAbsent, so repeated provider calls for the same recording get the same source. That way its positie keeps growing and is not reset. A volatile field remembers the most recently created one. In volg I note that field before building the activity, give the screen 500 ms to start recording, and read it again. If it has not changed, the screen opened no new recording and I skip the wait loop. Otherwise I poll every 20 ms until positie reaches a bound. On the main screen the bound is the WAV's last full block, wav.length − 2048, but at least 2048. On the score screen it is wav.length + 4096, two blocks of silence past the end, but no more than 96 × 2048, because the screen stops recording at its block limit and would otherwise never get there. A deadline of the file's duration plus 5000 ms keeps a stalled run from hanging. A short extra pause then lets the UI thread draw the last block. The wav array moves to a field because volg now needs its length. The duur parameter goes away from volg and from both of its callers.

Counting samples directly beats just lengthening the fixed times. Longer sleeps still race on a slow machine and waste time on a fast one. The position check costs nothing in the normal case and adapts to any speed.

The edge cases are a very short WAV, where the main-screen bound floors at one block, and a long one, where the score bound caps at the activity's limit. There is also a screen that records nothing, which skips the loop after the 500 ms. Since every recording starts the WAV from zero, a screen reopened by clear-top gets its own new Microfoon, so the comparison with the earlier one still works.

Separately, reading -Dqualifiers and passing it to RuntimeEnvironment.setQualifiers before the first launch lets me screenshot landscape layouts, like the one the score test uses. I should note it in the class comment. This harness is not part of the test run, so I'll check it by hand: the main screen's printed frequency should match the WAV's tone, and a landscape score run should show every note plus the closing rest.